The dialogs in the timed spelling quiz are built through an in-house DialogBuilder wrapper. Their icon and message are set by casting the builder's params field to AlertParams and writing iconId and message directly. This affects the video offer, the not-enough-hints notice and the back-key quit prompt. Other screens share the same pattern. It is fragile and hard to read, and it ties the code to internal classes. These dialogs should instead be built with the standard AppCompat alert dialog builder. Each dialog must keep the same icon, title, message, buttons and listeners as it has today.

PlayTimeWrite builds three dialogs today: showConfirmDialog, showInfoDialog, and the one in onKeyDown for KEYCODE_BACK. Each makes a DialogBuilder, casts its params field to AlertParams, and sets iconId and message on that object. The title and buttons go through the builder's own methods. So each dialog is configured half through a typed API and half through a raw field write after a cast. This is the only reason the file imports alert.AlertParams and dialog.DialogBuilder.

The fix is to use AlertDialog.Builder and its setIcon and setMessage calls in place of the field writes. The calls for title, negative button, positive button and show stay as they are. I could keep DialogBuilder and give it setters, but the activity already extends AppCompatActivity. The standard builder is therefore the natural fit, and using it lets these two imports go. The AlertDialog class must be imported from androidx.appcompat.app, not from the framework package, so the dialog picks up the AppCompat theme. I need to check whether this file already imports it. The other listener files add that import explicitly.

The behaviour to keep is exact. The icon resource is 2131755185 in all three dialogs. The titles are 2131951789, 2131951808 and 2131951770. The messages still come from getString with the same ids. The listeners are TimeDialogListener kinds 1, 2 and 0, and the negative buttons still pass null, so they simply dismiss. The same conversion is needed in HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and TrueFalseDialogClickListener. Every caller should move in one step so the old wrapper classes can be deleted later. I still need to search the project for other users before deleting anything.

A test should open each of the three dialogs and check their contents. It should confirm the title and message text. It should confirm the confirm dialog and the back dialog have two buttons, and the info dialog has only a positive one. Pressing the positive button should call TimeDialogListener with the expected kind. Pressing the negative button should only dismiss the dialog.